The grid and timing types in the unnamed package, and the tests that use them, carry names that say nothing, like SX, TDS, Vzu, xDM and QtQ. A reader cannot tell what a test checks without opening each class. Give these types and methods names that say what they are, so the arranger grid tests read plainly. Behaviour must not change.

This test builds a clip timeline and an AudioClip with a tempo of 120, adds an event with a sample stop of 2 seconds, and asks the grid for the next stop above 1. The comment says four beats after the event start, so it expects 5. Four of the types the test touches have unclear names. SX is the tempo type. TDS.dvn() gives a default time format. xDM.XgR() gives the arranger grid model. Vzu is the snapping grid, and QtQ is its "nearest stop above" query. I rename them to Tempo, TimeFormat.getDefault(), GridModel.getArrangerModel(), SnappingGrid and higher, which matches what the TreeSet calls inside do.

This is a rename only, so the constructor arguments, the false flag and the expected 5 within 1e-9 all stay the same. The test should pass unchanged. That shows the grid still snaps sample stops by the clip's tempo. The other users have to follow the new names: ArrangerGridTest, the test facades, and probably more call sites I still need to check. Otherwise the build breaks.